The tools screen no longer compiles against the reworked shared base activity and livestream helper. The page-id hook is no longer an override, and the status bar call and the live-URL check were renamed. The screen should build again and work as before.

Today `ToolsActivity` marks `getPageId()` with `@Override`, calls `setStatusBarTranslucent()` in `onCreate`, and in the case 111 branch sends a URL to `LivestreamUtils.launchLivePush` when `LivestreamUtils.isLiveUrl` accepts it. Otherwise it opens the URL through `QAPInstance`. After the shared rework, `AbsBaseActivity` probably no longer declares the page-id method, so the annotation breaks the build. I keep `getPageId()` and its return of `PageConstants.TOOLS_PAGE` and only drop the annotation. Any remaining callers of the page id still need a check.

For the status bar I switch to `setTransparentStatusBar()`, the same call `MyPerformanceActivity` now uses. The root view is still pushed down by the status bar height, so that handling stays. The live check becomes `isLazLiveUrl`. I should confirm it accepts the same URLs as the old check. A test should show that a live URL still starts live push, any other URL still opens as a QAP page, and content still sits below the status bar.